The instalment confirm screen still calls the old user-id accessor in `UserPrefs` when it loads the customer name, and it still upper-cases the FM_JINRONG code with the deprecated `toUpperCase()`. It should fetch the name with the string user id and use the current Kotlin upper-casing call. Submitted values must not change.

Today `onCreate` observes `viewModel.userName` and then calls `viewModel.fetchUserName(UserPrefs.getUserId(this))`. Filling the name field also fires the input watcher, which can enable submit. The accessor has probably moved to `getUserIdString`, and `fetchUserName` probably takes a string, so I switch the call. Because the name flow gates the submit button, I need to check that the string id equals the value the old call produced. An empty or missing id should still reach the view model the same way as before.

For the FM_JINRONG branch, the code typed into `instalmentCCodeValue` goes out in `PayBizContent`'s phone field. It is upper-cased in code because the input transformation leaves the stored text as typed. `uppercase()` is the current replacement for `toUpperCase()`, and I keep the call rather than move the upper-casing into the input transformation. `uppercase()` is locale-invariant while `toUpperCase()` follows the default locale, so a test should pin down that a mixed-case code is sent upper-cased, and that the name fetch receives the stored id.